The procedure code applying mutagen sickness during corrosion, and other procedures such as the heavy hook death handler, is cluttered with pointless casts like `(int) 0` and `(int) 2000` on values that are already plain integer literals. They make long, repetitive effect and item-spawn lines harder to read and review, and they suggest a type conversion that never happens. I want these redundant casts gone across the affected procedures, with behaviour unchanged: the same effects, durations, amplifiers, pickup delays and spawn conditions as today.

In this procedure, while the entity has the corrosion effect, there are two nearly identical blocks. Each one checks the FEET, LEGS, CHEST and HEAD slots in turn. If the armour check passes, it applies a `MobEffectInstance` of `MUTAGEN_SICKNESS` with duration 2000 and amplifier 0, and only when `m_5776_()` is false on the entity's level. If the check fails, it damages the supplied itemstack by 6 in the first block and 7 in the second, and shrinks the stack when `m_220157_` returns true. Every one of those eight effect calls writes its amplifier as `(int) 0`.

`0` is already an `int` literal in Java, so casting it to `int` does nothing. The compiler folds it away, and the resulting instruction loads the same constant either way. The same holds for `(int) 10` passed to `m_32010_` in the heavy hook death handler and for `(int) 2000` and `(int) 0` in that handler's sickness effect. This is a readability problem, not a behavioural one. The casts make already long lines wider and invite a reader to wonder whether some value was once a `double`. Several other procedures probably carry the same pattern and need a look too.

I am taking the narrowest fix: drop the cast and keep the literal exactly as it is. I could pull the repeated effect creation into a helper, or merge the four slot checks into a loop over `EquipmentSlot` values. The code's repetition invites both. But either one changes structure, evaluation order and the per-slot pattern-matching variables, and that turns a cosmetic cleanup into one that needs real review. Keeping every condition, branch and argument in place means the before and after are trivially equivalent.

The one edge case is a cast that is not redundant. Where the operand is a `double`, for example a computed value, a variable or a literal with a decimal point, `(int)` truncates, and removing it would either fail to compile or change the meaning. So I only strip a cast when its operand is a bare integer literal. In this procedure the random thresholds such as `R2 <= 0.1` are doubles, but they are compared rather than cast, so they are untouched. The damage amounts 6 and 7 and the effect duration 2000 are already written without casts here. I have to leave the neighbouring comments accurate. The one saying the instance has duration 2000 and amplifier 0 stays true, and so do the comments describing which stack takes the damage, because none of that logic moves.

Beyond this file and the heavy hook handler, other procedures follow the same style and need the same sweep. I will go through them with the same rule, checking each cast's operand type before removing it, rather than doing a blind search and replace that could catch a cast on a `double` expression.

Verification is mostly about compilation and sameness. The project must still build. If any cast I remove turns out to guard a non-int operand, the build or a type mismatch will surface it. A useful test pins down the observable values. A living, server-side entity with corrosion that meets the armour condition should end up with mutagen sickness at duration 2000 and amplifier 0. Nothing should be applied when `m_5776_()` is true. Items dropped on a heavy hook death should keep a pickup delay of 10. Since the compiled constants are identical, these expectations should hold both before and after.